Error handlers, tests and several store classes call a utility class with an unclear name and one-letter methods. It mixes null and equality checks with the mapping of a failed load to an error type. Call sites should say what they do, so the code is readable and easier to maintain.

Right now, for index 0 to 3, ErrorHandler casts the view model to AdLoaderViewModel, CategoryViewModel, ChannelViewModel or SimpleLiveDataViewModel and stores Failure(ba.p_2.E(th)) in its LiveData. ba.p_2.E maps a throwable to an int: 3 for ConvertException, 0 for unknown host or connection refused, 1 for NetException or a socket timeout, and otherwise probably 2. The same class also has i and c, which only wrap Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nobody can tell from a call site what E, i or c means.

I am giving the error mapping its own class, ErrorType, with a method named of, in the app.stream package. The mapping logic does not change. The two wrappers gain nothing over Intrinsics, so I drop them and have Success, Completed, ExitClickListener, SpacingDecoration and AdManager call Intrinsics directly. SportsErrorHandler and NetworkTest switch to ErrorType.of. Nothing else should still reference ba.p_2, but that still needs a check before the class goes away. The existing test that expects 3 for a ConvertException keeps pinning the mapping.